The step that saves a newly linked device into the panel session is written out twice: once inline in the dispatcher's action 13 and once in the link code, which reaches it under its own name. The two copies can drift apart, so a fix to receipt-series or receipt-counter handling in one place would not reach the other. The dispatcher should run the same saving logic that the device-link flow uses. Device data, receipt series, a counter that never goes backwards, access mode, bootstrap and the completion callback must all behave as they do now.

Action 13 in `ActionDispatcher6.invoke` casts its captured values to `DeviceInfo`, `PersonalSyncInput`, `PersonalSyncKey` and a callback. It then checks the tenant and device ids, stores the encoded `DeviceInfo` under "local:device" and picks a receipt series, falling back to `fallbackName` when `receiptSeries` is null. It carries the stored "counter:receipt" forward only when the stored series is empty or matches. It writes the larger of that value and the input counter clamped at 0, then records the series and the serialized access mode, calls `SyncBootstrap.initBootstrap` and invokes the callback. The link code needs exactly this block under a name it can call, so keeping an inline copy here is duplication waiting to diverge.

I will make case 13 build the named link-saving task from the same four captured values and return its `invoke(obj)`. I prefer this to keeping the inline body and having the link code call into the dispatcher, because a numbered dispatcher branch is a poor thing to reference by name. One detail: the callback capture gets cast to `kotlin.jvm.functions.Function1` rather than `Callback`, because the task takes a function. I still need to check that whatever fills `capturedC` for this case actually implements `Function1`. The trailing 13 I pass along is only a discriminator, and its meaning should be checked against the task's constructor.

Other files shift at the same time: `createDeviceLink` now takes `ApiClient3` and a generic `onSyncTrigger`, `mutex` becomes a plain coroutines `Mutex`, and the device response's `tokens` is typed as `Tokens`. Callers of those probably need a look as well. A test should pin the moved behaviour. A matching or empty stored series keeps the stored counter; a different series resets it to 0 before the max. A stored 120 with input 95 keeps 120, and with no usable stored value an input of -1 yields 0. A null `receiptSeries` uses `fallbackName`. Bootstrap runs, and the callback receives the same session object.